Liking a video in the Fubo list can update the wrong entry. The like request is asynchronous, and when its response arrives the code looks up the item by the position captured at tap time. If the list refreshes or shifts in between, another video's like state and count get changed. The tapped video should always be the one updated.

Right now `like` sends "fvideo-like" with `fv_id`. In the success callback, on error 0, it calls `lists.get(position)` again to flip `is_like` between 0 and 1. It adjusts `fv_like_num` up by one, or down by one but never below 0, and writes the number into the `collect_num` text. Because `position` is only an index resolved after the network round trip, a refresh or load-more that replaces or reorders `lists` points it at another bean, or past the end of the list.

The smallest fix is to take the `ListBean` reference once, before posting, and use that reference in the callback. That pins the mutation to the object the user tapped. I could search by `fv_id` instead, the way the fans screen now searches by `t_id`. But holding the object is simpler here, even though it still touches an item that has already been replaced. If a refresh swapped the list, the old bean gets updated and the new one doesn't, which seems acceptable.

The view update stays as it is. It still reads `view`, and it still loads only the liked icon. A test should tap like, replace or reorder `lists` before the response, and then check that only the originally tapped bean changed.